The home tab tests start the app through their own copy of the Splash-to-Main launch. Other test classes keep similar copies, and these copies have drifted apart. Some home assertions also depend on the default screen size. The hot-news section is not always laid out when the test checks it. The scan-button test also fails whenever the main screen starts anything else before the camera answer. I want every test to start the app from the launcher the same way, to see all home sections at once, and to check only what each step actually promises. That way a failure points at real behaviour, not at setup.

Right now `launchToMain` in HomeTest does the whole launch by hand. It grants READ_PHONE_STATE and makes sure the AppConfig file exists. It sets `app_user_guide_show` to false and builds SplashActivity from the package's launch intent. Then it idles the main looper for three seconds and takes the next started MainActivity. CreditInfoTest's `openCreditTab` does almost the same thing but skips the AppConfig step. So two suites that claim to "start from the launcher" already disagree on what that means. I want one shared launch in TestSupport, `startApp`, that both call. HomeTest then drops its Splash, Robolectric and AppConfig imports, and `launchToMain` can become static. CreditInfoTest gets a small `launch` wrapper so CreditNewsListTest can reach it too. That suite stops opening DissentRepairControllerActivity with a hand-built bundle. It taps the named home grid entry instead, which is the way users actually get there.

The flaky home assertions come from layout. The home fragment only binds the sections that fit on the screen. The hot-news heading sits low enough that on the default qualifiers it may never be bound. The test currently waits only for the shop and goods texts, then asserts on hot news afterwards. I'll make the screen very tall with a class-level `@Config` qualifier (w1080dp, h20000dp, mdpi), so every section is laid out together. I'll also fold the hot-news check into the `waitFor` condition instead of asserting it after the wait. CreditNewsListTest's `open` measures the home pager at 20000 pixels for the same reason.

The manual `layout` helper measures at 1080 wide and lays the root out, but it also calls `idle()` at the end. That mixes two things. It can run pending work, such as requests or callbacks, in the middle of what should only be a layout pass, and that changes what the next assertion sees. I'll remove the idle so `layout` only measures and lays out, and let callers idle when they mean to. The check right after tapping "零售" depends on this. I'm adding the current texts as the assertion message, so a miss shows what was actually on screen.

The scan test asserts that nothing was started before the permission answer. But the main screen starts other activities on its own; MessagesTest runs into the same thing and has to drain them. So "null" is stricter than the behaviour under test. The real promise is that no camera is opened. The assertion should accept either no intent or one whose action isn't `android.media.action.IMAGE_CAPTURE`. After permissions are granted, the test should still see the camera start, as it already checks.

In CreditInfoTest, `click` currently uses reflection to reset `ButtonUtil.lastClick` before each tap. The reflection reset can go, but the one-second idle before `performClick` has to stay. That idle is what gets the tap past the half-second guard between accepted taps. Whether `startApp` or some other setup also clears the guard's memory between tests still needs a look.

The tests should pin down four things. A launch from the launcher reaches Main on the home tab. On the tall screen the header, the shops strip, the goods and hot news all show together. Switching the shops tab swaps the listed shops. And no camera capture is started until the permission is granted. I'll run the home, credit and message suites together, because they now share one launch path.